The lucky-draw web page no longer talks to the app on newer Android versions. When its script calls LuckyJsHandle to get the server font, fetch native info, read a book by id, log in, report that loading is done, share a red packet or view all draws, nothing happens. No error is shown, so the page looks broken. The other web-page bridges (hot words, discovery and the general store page) fail the same way. All of them should work on newer devices again, as they still do on older ones.

LuckyJsHandle is a plain class whose public methods forward to mHtmlClickListener when one is set. getServerFont is the exception: it builds a "file://" URL from the default font path whether or not a listener exists. The class is probably registered on a WebView with addJavascriptInterface. On newer Android API levels, once the app targets them, the WebView only exposes methods marked with android.webkit.JavascriptInterface. None of these methods carry that mark, so page calls are quietly dropped. That explains why it works on older devices and fails on newer ones.

The fix is to import the annotation and put it on each method the page calls: getServerFont, getNativeInfo, readbook(String bookId), login, loadDataComplete, shareRedPacket and viewAllLucky. I would rather not lower the target SDK or route every call through one generic dispatcher, because that changes the contract with the web pages. The listener setter and any helpers that JavaScript should not call stay unannotated. I still need to check the part of the class between shareRedPacket and viewAllLucky to see whether it holds another method the page calls. The same omission exists in HotWordsJsHandle, FindJsHandle and JsHandle, so every page-called method there needs the annotation too, including FindJsHandle's delDiscovery, which has no doc comment. The build must compile against an SDK that provides the annotation.

A test on a device running a newer API level should load the lucky page and check three things: getServerFont returns the "file://" font URL to the script, readbook with a book id reaches the listener, and the no-listener path still does nothing without crashing. Running the same checks on an older device confirms nothing breaks there.